On the email verification step of sign-up, the 60-second OTP resend countdown keeps running after the user leaves the screen. It keeps touching the fragment's views and state after the fragment is destroyed. Also, when the send-OTP request fails, nothing tells the user anything. The countdown should stop when the screen goes away, and a failed request should show the user an error.

In FragmentSignUpEmailVerification, tapping send OTP disables tvSendOTP and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer goes on ticking and finishing against a fragment that is gone. The Volley onErrorResponse in the same file is empty, so a network failure is silent. I'll keep the timer in a countDownTimer field and cancel it, null-checked, in onDestroy, next to where the receiver is already unregistered. For the error case I'll call Utils.volleyError(context, volleyError), the same handling the mobile verification fragment gets. That needs the Utils import.

The null check matters because the user can leave before ever pressing send. The mobile fragment's cleanup moves to onDestroyView. Here I keep onDestroy because that is where the receiver cleanup already lives, though onDestroyView might be worth a look later. The SignUpTest case drives the activity through pause, stop and destroy, then idles the looper for 61 seconds. It checks that tvSendOTP stays disabled, which pins down that onFinish never runs after teardown.